On the store verification screen, picking the business licence and then quickly adding other pictures, before the licence upload has come back, mixes the two up. The pictures that arrive can land in the wrong place. The licence may show up among the other pictures, or the other pictures may be taken as the licence. The step-two request can then carry the wrong licence image or the wrong picture list. Each pick's uploads should go where that pick was meant to go, however the pickers and upload responses overlap, so the submitted verification data stays correct.

In StoreVerifyPresenter, the result handler turns the picker data into paths through AlbumUtils.paths. It passes a limit of 1 for the licence (type 1) and count otherwise. It shows the loading dialog and starts upload(paths, urls). That method uploads one file at a time. When urls matches paths in size, it dismisses the dialog and branches on type: type 1 goes to the licence and the rest go to the picture list. That type is not a parameter, so it is probably a presenter field written each time a pick result comes in. The upload is asynchronous, and the field is read only when the last response of a chain arrives.

That is the bug. If the licence pick starts its upload and the add tile's pick comes in before the licence response, the field already holds the second pick's type. Then the licence URL gets filed as an ordinary picture. Also, the two-picture chain may be filed as the licence, depending on which chain finishes first and what the field says at that moment. The loading dialog does not prevent this, because the second result can be delivered before the main looper runs to show anything or handle a response.

The narrowest fix is to make the type part of each upload chain. I will call upload(type, paths, new ArrayList<>()) from the handler, pass type along on each recursive call in onResponse, and read the parameter in the completion branch. Each chain then keeps the type it started with, whatever later picks do. I could block a second pick while an upload is running, but that depends on timing the looper does not guarantee, and it changes what the user is allowed to do. I could keep a per-type queue, but that adds state the recursion does not need. The lines with urls.add and the body.isSuccess() check stay as they are. The failure path still dismisses and toasts the message.

One edge case is that the dialog is shared. Whichever chain finishes first calls dismiss while the other may still be running. I am leaving that alone. The test therefore cannot depend on the dialog to know when the licence has answered.

The test in StoreTest has to reproduce that overlap. A new helper, picked(count), builds a result Intent. Its data is the first file's Uri, and its ClipData holds count temp JPEG files, so one answer can carry two images. pickImage now uses picked(1). In the verification test I deliver the licence result, call performClick on the add tile, and answer its picker with picked(2), all without letting the main looper run in between. Then I wait until the adapter has at least two items and position 1 is no longer view type 2, which is probably the add tile. After that I assert exactly two items.

Because the licence upload may still be pending, I keep clicking tvNext until an activity is started. Then I check that the intent's picList holds exactly two entries and none of them equals licenseImage. That pins down that the pictures went only to the list and the licence only to its own slot. Finally, deleting row 0 should still leave two items, after which tvNext proceeds to StoreVerify1Activity as before.